Ad type and SDK source codes are written as bare magic numbers throughout the ad code. In the banner controller, the fenvezo branch checks `showMode == 20151018` to choose between a standard and a native banner. Readers have to remember what these numbers mean, and a typo would go unnoticed. The comparisons should read as named ad types. Behaviour must not change.

In the fenvezo case of `BannerAdController`, the `AdView` is built with `AdSize.Banner` when `showMode` is exactly 20151018 and `AdSize.NativeBanner` for any other value. The comment above it repeats the raw number. Elsewhere in the codebase the same codes are being switched to `AdConfig` constants: `AD_TYPE_BANNER`, `AD_TYPE_NATIVEBANNER`, `AD_TYPE_FASTSPLASH`, `SDK_SOURCE_FENVEZO` and others. Keeping the literal here would leave this file inconsistent. It would also hide the link to the `AdView` checks that treat 20151018 as the banner type.

I'll compare against `AdConfig.AD_TYPE_BANNER` and reword the comment to name it. The else-branch stays as it is, so the native banner is still chosen for any non-banner mode. I won't narrow it to check `AD_TYPE_NATIVEBANNER` explicitly, because that would change behaviour for other values. I still need to confirm that `AD_TYPE_BANNER` equals 20151018 and that `AdConfig` resolves in this file, since it may need an import. A test should check that mode 20151018 still yields `AdSize.Banner` and that another value yields `NativeBanner`.